The SDK source has several misspelled identifiers that make it harder to read and search. In the SDK entry class, the static field that holds the login version and the flag parameter of `setVerisonType` are both spelled "Tpye". Elsewhere, a menu-position parameter is spelled "Psition", and the network error code in the error types is spelled `NETWORD_ERROR`. Please correct these spellings so the code reads properly. Login version selection, host choice and menu permission checks should behave exactly as they do now. Code that uses the network error code will need to refer to it as `NETWORK_ERROR`.

In SmartSdk the login version is held in a private static string, `verisonTpye`, which defaults to `Constants.LOGIN_VERISON_NEW`. The first `init` overload reads it to choose between `NetworkCommonUtils.getHost` and `getHostOld`. When no url is passed, the second overload does the same. `setVerisonType(boolean verisonTpyeFlag)` writes the field and recomputes `hostUrl` from the stored `mBuildType`, and `getVerisonType` returns the field. The javadoc on `init` also names the field. Because the field is private, renaming it to `verisonType` only touches this class. The parameter rename does not affect callers, since Java passes arguments by position.

I'm deliberately not renaming `setVerisonType`, `getVerisonType` or the `LOGIN_VERISON_*` constants, even though they carry the same "Verison" misspelling. They are public surface that client apps probably call, and renaming them would break those apps for a cosmetic gain. That could be handled later with deprecated aliases if wanted. The same reasoning makes `secondPsition` in `CommonService.checkHomeMenus` a free fix, because it is only a parameter and its javadoc tag. `NETWORD_ERROR` in `ErrorType` is different: it is a public interface constant. Renaming it means searching the project for every reference and updating them, and any outside consumer would also have to adapt. I accept that because a misspelled error code is easy to miss when searching.

Nothing about behaviour should move. The default stays the new version, the branch conditions keep the same operands, and `setVerisonType` still reassigns `hostUrl` from `mBuildType`. A test should pin down a few things. `getVerisonType` returns `LOGIN_VERISON_NEW` before any call. After `setVerisonType(false)` it returns `LOGIN_VERISON_OLD` and `hostUrl` matches `getHostOld(mBuildType)`. `init` still picks the host according to the current version. The build compiling cleanly confirms no stale references remain.